In MainComponent, the loyalty-challenge, favourite-places and cancellation-reason actions are declared as untyped `ExecutableAction<Any?, Any?>`. Callers pass any input and get results back with no type, so mistakes only show up at runtime and call sites need casts. These actions should carry their real request input and result types, as other components are getting, so the compiler catches mismatches.

Right now `asyncGetLoyaltyChallenges`, `asyncFavouritePlaces` and `asyncCancellationReasons` are declared with `Any?` for both input and output. Nothing at compile time ties what this component sends to what the request expects, or what the callback receives to what it produces. I'm typing them: loyalty challenges take `GetLoyaltyChallenges.In` and return `List<LoyaltyChallenge>`. Favourite places take `GetMyAddressesRequest.In` and return `List<Place>`. Cancellation reasons take `Unit` and return `List<CancellationReason>`. That needs imports for `LoyaltyChallenge` and `CancellationReason`. The rest of the file already uses names like `GetMyAddressesRequest` and `CancellationReasons`. The same tightening is going on in other components such as RootComponent, CashbackComponent and CancellationReasonComponent, so this file follows that pattern.

I'm not wrapping the existing calls in casts. Once the declarations are typed, every `execute` call and callback in this file has to agree with them. I still need to check each call site. Callbacks that cast their arguments or take `Any?` may need simpler signatures. RateGooglePlacesComponent shows that the callback's error and result parameters can be typed as nullable. I also have to check that whatever injects these lateinit properties supplies actions with matching generics. I should confirm the cancellation-reasons result really is a list of `CancellationReason` and not the `CancellationReasons` wrapper. The main check is that the project compiles. A test could also confirm that favourite places and cancellation reasons still reach their consumers unchanged.